The APK update flow hard-codes raw Android numbers and strings. The dialog's window layout is set with -1 and -2, the market intent uses the literal "android.intent.action.VIEW", and the new-task flag is written as 268435456. Nobody can tell at a glance what these values mean, and checking them against the platform docs takes effort. Replace them with the named framework equivalents. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

In ApkUpdater, the update dialog calls setWindowLayout with a ViewGroup.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll pass the named constants. The market redirect builds its Intent twice, once in the main path and once in the catch fallback. Both use the string "android.intent.action.VIEW" and both add the flag 268435456. Those are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll swap them in both places. The constants compile to the same values, so runtime behaviour doesn't change. ViewGroup is already referenced here and Intent is already used, so I probably need no new imports, though I'll confirm that when compiling. The URI logic stays as it is, including the `packageName != null` ternary and the fallback string. It is outside the scope of this cleanup.

The same literals show up elsewhere, so I'll handle them in the same pass. WebViewActivity uses the new-task flag, the view action, a parseUri mode of 1, a window flag of 16777216 and ClipDrawable arguments of 3 and 1. ApkInstallCallback uses flag 1 for the read-URI grant. Each maps to a named constant with the identical value. WebViewActivity will need Gravity and WindowManager imports. No new behaviour needs a test. A build plus a quick run through the update dialog, opening the market, and installing an APK should show nothing has changed.